The message bubble view no longer builds against the reworked chat and contacts model. The message metadata, sender records, error states, listener interfaces, bubble binding and several helper classes now have different names and shapes, so the view's calls into them fail. Please bring the view in line with the current model without changing what the user sees. Received and sent messages should still look the way they do now, avatars and sender names should still load and refresh, error taps should still show the same dialogs and toasts, and copy-to-clipboard should keep working for text and SMS parts.

Today the view reads everything about a message through `ChatMessage.info`. It calls `isReceived()` and `isSent()` to choose the background, the text colour, the avatar and the name row. It reads `errorState` and compares it with the bare `NoneState` object. It reaches the conversation through `info.conversation.interlocutor()` and pulls `contact()`, `ggNumber()`, `showName()` and `avatarInfo()` off the sender record as methods. It also checks `isSystemMessage()`, reads `.text` on text and SMS messages, and calls `bindState` on the bubble view with `.content`. None of these fit the model any more. The metadata now sits on `parent`. Sender direction is `hasSender()` or `hasNoSender()`, and the error is `state`, compared with `NoneState.instance`. The conversation is `parent.chat`, whose owner comes from `getOwner()`. The sender record exposes plain properties: `contact`, `rank`, `nickname` and `avatar`.

I am doing a direct rename-through and not building a compatibility layer inside the view. The view only ever asks a few yes/no questions of the metadata, so mapping each one straight across is smaller and clearer than wrapping the new types. For the moved classes I keep the local names the view already uses through import aliases. That applies to `BubbleChatMessage`, `ImageDrawableCallback`, `ImageViewCallback`, `ClipboardHelper` and `ImageLoadTarget`, so the rest of the file stays readable and unchanged. The `highlighted` flag maps to `parent.pinned`, and the breakpoint cache's `size()` becomes the `size` property.

The listeners need more care. The contacts listener used to implement `GroupListener` in full, with a no-op `onContactsReady`. Now it extends an adapter and overrides only the per-contact `onContactChanged(contact)`. That override still posts message 3 to the handler, so the sender avatar keeps refreshing. The chats listener used to post message 1 on progress, message 2 on state changes and ignore errors. I am replacing that object with `ConversationListenerAdapter(8, this@MessagePartView)`. I still need to read that adapter to confirm that it drives the same progress and state refreshes the inline object did, and to find out what the 8 stands for.

The error tap path matters most for edge cases. The `when` on the error state now matches `NoneState.instance` and not the old object. A mismatch there would silently fall through, so I want the equality to hold for the instance the model really hands out. The same comparison gates `onInterceptTouchEvent` and the time toggle. In the not-contact branch, the `require(pelleFenNumber > 0)` guard now reads `rank`, and the starred-contact toast reads `contact` as a property. Sent messages still show `parent.state`, and received messages always show `NoneState.instance`. A part with neither a sender nor a missing sender still keeps its current background and colour, as before.

Outside this view, the time-toggle code touches `contentLayout.timeView` directly. `MessageContentLayout` has to stop declaring `timeView` private for this to compile. The filter search in `UiHandler` also reads the text message's `text`, so it has to switch to `body` alongside this. Other callers of the old metadata accessors probably need the same sweep, and I should grep for `.info.` and `isSystemMessage` elsewhere.

Tests should pin down the behaviour. A received message shows the avatar and name and registers the contacts listener. A sent message hides both and uses its own error state. A contact change refreshes the avatar. Tapping a message with no error toggles the time, while tapping one in the not-contact state opens the name dialog, or shows the toast for a starred contact. Copying an empty text or SMS body returns false, and a non-empty one reaches the clipboard.